The database helper has no consistent vocabulary. Reading or writing a key/value entry goes by getSetting, getString, putString, getCache or saveCache, depending on the caller. Fetching the latest contest is getUltimoConcurso in one place and getLastContest in another. Listing statistics and counting bets follow yet other patterns. This makes the helper hard to learn and easy to misuse. Each operation should have one name, and every caller, including the statistics loader, should use it. Behaviour should not change.

The statistics loader talks to the helper in four ways. It calls getEstatisticasBasicas in two places: when it first shows the basic stats and in loadLocal. It calls getUltimoConcurso to decide whether a result is fresh enough to cache. It stores and reads the Gson JSON through saveCache and getCache under cacheKey(). Other screens reach the same kind of key/value storage through getSetting, getString and putString, so one concept has several spellings. The consolidated names follow the other classes: a single getConfig/setConfig pair, findUltimoConcurso for the latest contest, and listEstatisticas for the sorted statistics. I want to rename every call site rather than keep the old methods as wrappers, because wrappers would leave two names in circulation.

Some edge cases need care. The cache JSON will live under the same getConfig/setConfig pair as settings such as "ordem_loterias" and "AVISO_LEGAL", so cacheKey() must not collide with any setting name. That still needs a look. If the old cache accessors probably used separate storage, earlier cache entries become unreachable. loadCache then just sees null and the data is fetched again, which is acceptable. The save path keeps its guards. An empty result list, or a null contest when the result ends at the last contest, throws inside the try and the save is skipped. Saving still happens only when the result's getFim() equals the last contest number and the contest is not still processing its prize breakdown (isRateioProcessamento).

The other callers need the same renames: ConcursosLoadTask, ConcursosActivity and LoteriaEsportivaActivity, plus any remaining users of the old names. Tests should pin down three things: a setConfig/getConfig round trip for the cache key, that findUltimoConcurso returns the latest stored contest, and that listEstatisticas respects sortField, sortAscending and segundoSorteio.